Every request in the app goes to a fixed, hard-coded host, the weather lookup included. That makes it impossible to aim the app at a local or test server without editing URLs across many files. Setting the Java system property "server" (for example to a local address) should send all requests there, keeping each path and query. With it unset, nothing should change.

Right now `onTokenRefreshed` builds the weather request from `baseUrl`, an "=", the UTF-8-encoded city and the key parameter, and hands that string to `RequestParams` as it is. There is nowhere to step in and change the host. The same pattern repeats in other activities, adapters and `BaseRequest`. So I want one shared helper on `AppConfig` that reads the "server" property and swaps the scheme and host. I put it in a nested class so that calling it never touches `cacheDir`, which needs the application context. Wrapping the finished URL at each call site is simpler than rewriting `baseUrl`: every caller then goes through the same helper, and the encoded city and the key parameter are kept, because everything from the first "/" after the host carries over. This activity also has to call `hideTitleLayout` now in place of `hideTitleView`; the base activity's method name probably changed alongside, so that needs a look.

A test should pin down three things. With the property unset, the URL must match today's string exactly. With it set, the host must be replaced while the path and the full query, including the encoded city, stay intact. And a URL with no path after the host should return just the server value.